Tapping the voice-play button on the wine knowledge details screen freezes the UI while the remote audio buffers, because preparation runs on the main thread. Playback should start in the background without blocking the screen. While audio is loading or playing, the button should stay disabled, so that a second tap cannot start an overlapping playback. The button should be usable again once playback ends, including when the source fails to load.

Right now play(url) builds a new MediaPlayer, calls setDataSource, then prepare() and start() inline. prepare() on a network URL blocks the main thread until the stream is buffered. After that it reads getCurrentPosition and getDuration into the fields currentPosition and duration. It disables wine_knowledge_details_layout_name_voice_play only when the two differ. With asynchronous preparation that check no longer means anything, because neither value is valid until the player is prepared.

I switch to prepareAsync and start the player from an OnPreparedListener. I drop the position/duration comparison and its two fields, and I disable the button unconditionally right after prepareAsync. I keep the existing completion listener that re-enables the button through the handler message. The new comment relies on one assumption: a source that fails to prepare also ends in completion. I should confirm that the error path really does reach onCompletion here, since no OnErrorListener is set. If it doesn't, the button stays disabled. If setDataSource throws, the catch blocks skip the disable, so the button stays enabled. GrapeDetailsActivity has the same play logic, so it gets the same treatment. A test should check that play returns without blocking, that the button is disabled immediately, and that it is enabled again after completion, including for a bad URL.